The Realm merge transaction in the calendars datasource is written against single-letter names (a type `k`, an interface `k.a_2`, and long chains of `.a(...)` calls). It is nearly impossible to tell which query, filter, fetch or delete each call performs. The class should be expressed in terms of Realm's public `Realm` and `Realm.Transaction` API, the same as its sibling transactions and the wrapper that runs them. Its merge behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

RealmMergeTransaction implements `k.a_2`, and its callback `a(k realm)` looks up EventRealmObject rows whose PRIMARY_KEY equals calendarId. If store.hasMultipleEntries reports more than one, it runs the same lookup chain with one more trailing `.a()`. Otherwise, when isExistingEvent holds, it takes the first existing item to carry its primary key over. The trouble is that one opaque name stands for four different operations. I read them by position: the first `.a(Class)` on the realm starts a query, the two-argument `.a` is an equality filter, the bare `.a()` fetches all results, and the final `.a()` on those results deletes them. That gives where, equalTo, findAll and deleteAllFromRealm.

I'm renaming to the Realm API and not adding local helpers or comments to explain the old names, because the delete, prune and generic transactions and RealmWrapper are moving to Realm.Transaction and execute(Realm) together. RealmWrapper.execute will take a Realm.Transaction, so the static create() has to return that type and the import has to become io.realm.Realm. Leaving this class on the old names would not line up with that.

Behaviour must not drift. The delete branch still re-queries by PRIMARY_KEY and clears every match. The zero-match path is still a plain insert, and the first received event is still written, so events still must not be empty. A test should check three cases: zero stored matches inserts one row; one match keeps that row's primary key; several matches are all deleted before the write.